The FIFO reader thread in ReadContentFromFifo stops for good the first time any record fails to process. One bad record then halts all later reading from the FIFO. The reader should log the error and carry on with the next record, so that a single failure does not end the stream.

Right now the whole `while (keepRunning)` loop sits inside a single try. Any exception thrown by `getContentFromFifo`, by setting the event and UIDPID on the content object, or by the rest of the per-record work jumps out of the loop. The catch records the message in `error` and sets `keepRunning` to false, and `run` returns. One malformed record kills the reader permanently.

I'll move the try/catch inside the loop so that it wraps one iteration. The catch keeps the same message into `error` but no longer clears `keepRunning`, so the loop goes on until something else stops it. The catch already stops the exception, so the error list is its only trace. A record that fails partway does not reach `++sequenceNumber`, so numbering stays consecutive for the records that succeed.

One risk is a read failure that keeps happening. It would spin and fill `error` without limit, and I should probably check how `getContentFromFifo` behaves when the FIFO is closed. A test should send a failing record followed by a good one, then check that one error is logged and that the good record is still processed with the next sequence number.